The voucher recharge test only passes against one particular set of seeded data. It hardcodes a 12-digit PIN, expects the plan name "$30 Prepaid Plus" on the receipt, and expects a final credit of exactly 42.5. If the fake server's seeded vouchers, plan or starting credit change, the test fails even though the recharge flow works. It also has its own click-and-settle routine that the other recharge tests do not share. I want the test to take its expectations from the server's seeded state, so it checks the behaviour rather than the fixture values, and to read like its sibling tests.

Today `voucherAddsItsPlanAndShowsAReceipt` resets the server and signs in as the prepaid user. It then clicks through the dashboard recharge entry, the voucher section, PIN entry, continue and the plan's primary button, calling a private `settle` after each click. That helper loops three times over `AppRun.idle()` and `AppRun.follow()`. The assertions compare against literals: the receipt must contain "$30 Prepaid Plus", credit must be 42.5, and "123456789012" must be gone from the vouchers. Each of those numbers and strings is a fact about the seed data, not about the app. The 42.5 only works because the seeded credit and the voucher's amount happen to add up to it.

So I read everything from the state that `AppRun.freshServer().state()` returns. I take the first entry of `state.vouchers`: its key is the PIN to type and its value is the amount expected to land. I record the prepaid service's starting `credit` before signing in. After the flow I check four things: the last transaction's `paymentMode` is "VOUCHER", its `amount` equals the voucher value, the receipt dialog text contains `last.planName` and `last.receipt`, and the credit went up by exactly the voucher value. I also check that the voucher key was removed from the map. Taking the plan name from the transaction rather than naming a plan keeps the receipt check honest without tying it to a catalogue entry.

This relies on two things. The seeded voucher map must be non-empty; otherwise `iterator().next()` throws. And the `state` object I hold must be the live one the server mutates, since I no longer call `AppRun.server().state()` again after the flow. That second point probably holds, and `MalformedVoucherTest` makes the same assumption, but it is worth confirming.

For the navigation I drop `settle` and use `Taps.press` and `Form.type`, as `MalformedVoucherTest` and the new `UnknownVoucherTest` do. That way all voucher tests step through screens the same way. I should check that `press` settles enough for the plan screen and the receipt dialog to appear, since the old helper deliberately looped three times. The `EditText` import goes away; `java.util.Map` comes in.